The acceptance tests for the mall app point at "jobs" by number everywhere. Class comments say "Account and profile jobs (3, 36-45)", each test's Javadoc opens with "Job 40:" or "Job 37 check:", and in some suites the method names carry prefixes such as job6_ or job2_. A reader who lacks the job list gets nothing from these numbers, and the numbers will go stale once that list changes. Please strip the job numbers from the test descriptions and names so that each test states what it checks in its own words.

At present the mine-tab test class opens with a Javadoc that names "Account and profile jobs (3, 36-45)". It then goes on to say where the user reaches them: the Mine tab, My info, Settings, the login screen. Each test method's Javadoc starts with a label such as "Job 36:", "Job 40 checks:" or "Job 37 check:" and then describes the behaviour. The description following the label already stands alone: "the Mine tab shows the profile, the order badges by state, and the blocks by role". So the number adds nothing the sentence doesn't already give, and it ties the file to an external numbering.

The need comes from that coupling. A number like 40 means something only to a reader who holds the list it indexes, and the comments cannot stay correct if that list is renumbered or merged. It also repeats across files. The start suite names "Jobs 1, 2 and 4", the misc suite names "Jobs 11, 12, 66, 67", and the browse and start suites write the number into method names like job6_homePageShowsTheStoresContentAndOpensItsLinks. I want one consistent rule: tests describe behaviour, never a job index.

In this file the change is confined to comments. I drop the parenthesised range from the class Javadoc and keep the rest of that sentence. In each method Javadoc I remove the "Job N:" prefix and capitalise the first word that remains. Where the label also carried a role, I keep the role as a plain word. "Job 40 checks:" becomes "Checks:" and "Job 37 check:" becomes "Check:", so the reader still sees that the test covers validation or refusal rather than the main path. The method names here, such as manageDeliveryAddresses and logInWithWeChatAndBindPhone, never carried a job prefix, so none need renaming. I could have swapped each number for a short name of the job. But the method names and the sentences already do that, so swapping would only add a second label.

The other suites go further. In the start and browse test classes the method names lose their jobN_ prefix, for example job1_consentLinksOpenClausesAndExitTwiceCloses becomes consentLinksOpenClausesAndExitTwiceCloses. Their class comments also stop listing numbers. The start suite gets a description of what it covers in its place: privacy consent, SMS login, a stored session, and the main screen's tabs. These are renames of test methods, which JUnit finds by annotation, so nothing calls them by name. Still, I should search the project for any build filter, suite list or document that selects tests by the job prefix, and for leftover "Job " strings in files I haven't touched yet.

One edge case is a renamed method colliding with an existing name in the same class. Stripping a prefix could make two names equal. In the browse suite the stripped names stay distinct, such as refreshingTwiceWithinTwoSecondsIsRefused and homePageShowsTheStoresContentAndOpensItsLinks, but I'll confirm this in every file I change. Another case is comments where the number was doing work as a cross-reference. "Job 40 checks" linked the form-validation test to the address-management test above it. Once the numbers go, the two now sit together only because they are adjacent and their wording is similar. That seems acceptable.

Nothing about behaviour changes, so no new test is needed. Each test body stays exactly as it was. What matters is that the suites still compile and that the same number of tests run and pass afterwards. A grep for "Job " and "job[0-9]" across the test sources should come back empty once every file is done.